The adapter wires up XBanner through cryptic single-letter members such as the c_2 and d_2 interfaces and a(...) methods, and these no longer match the library's public API. It should use XBanner's real listener and image-loading names, so the banner click handling and image loading compile and stay readable.

Right now TuijianzixunlistAdapter sets auto-play and banner data, then registers an anonymous XBanner.c_2 object overriding a(...) for item clicks, and passes an anonymous XBanner.d_2 object overriding a(...) to banner.a(...) for image loading. The meaning of those names is unclear, and they don't line up with the documented XBanner API: OnItemClickListener with onItemClick, and loadImage taking an XBannerAdapter with loadBanner. I'll switch to those names and leave the parameter lists and bodies alone, so click navigation and image binding behave the same.

This is one step in a wider rename. ZhibolistBannerAdapter's banner.a lambda becomes loadImage, and the SmartRefresh and Glide call sites elsewhere get their real names too. Other files that still use XBanner's short names need a look, because mixing the two sets won't compile. The check that matters is that the project compiles, and that tapping a banner still opens its target and images still load.